When a callback passed to MineChildViewModel.getVideoList throws, for example because onSuccess touches a page that is gone, the failure is reported from a background thread and not on the main thread. Also, a coroutine cancellation is treated as an error. Failures should always reach the listener on the main thread, and cancellation should end the request quietly.

Inside getVideoList, the coroutine wraps the repository call and the listener callbacks in one try/catch on Exception, and the catch calls netListener.onFail(-1, "") directly. That block probably runs off the main thread, so onFail fires on a worker thread whenever the repository or a callback throws. Catching Exception also swallows CancellationException, so a cancelled scope produces a spurious failure. It also breaks cooperative cancellation.

In the catch I rethrow when the exception is a CancellationException, and otherwise I wrap onFail in withContext(Dispatchers.Main). That keeps the existing -1 code and empty message. Rethrowing is better than catching cancellation in a separate clause, because it keeps the single handler. A test starts the host server, passes a listener whose onSuccess throws, and asserts that onFail runs on the main looper's thread. The existing offline test should still see -1.